The polling code that reads scale proxy task results is full of explicit casts that no longer do anything. Generic accessors already return the right types: the task result list, the preset-key writer's wrapper list, the import transaction type lookup, and the native library loader. There is also a `String.valueOf` around a value that is already text. These redundant casts and the unused import clutter the code, trigger compiler and IDE warnings, and hide where a cast actually matters. I want this cleaned up across the poller and the related proxy code, with no change in behaviour.

In `SimplePoller`, the code takes the first entry of `getMTTaskResult()` and casts it to `MTTaskResultType`. It then builds the result path with `new StringBuilder(String.valueOf(AbstractGenericTransmitter.XML_DIR_PATH))`. It reaches into `PresetKeyBatchWriter.getEntityWrapperList().get(0)` through an `EntityWrapperBean` cast and then casts `getEntity()` to `PskKeyboard`. Finally, it casts `importTransTypeService.find(...)` to `ImportTransType`. The same pattern appears in the scale sync manager's `convertToProxy(...).getData()` and in the JNA `Native.loadLibrary` call. Casts like these were needed when those APIs returned raw or `Object` types. Now that they are generic, the casts compile to nothing useful, and the `EntityWrapperBean` import exists only to support one of them.

I am deleting the casts rather than adding `@SuppressWarnings`. Suppression would leave the noise in place, and these aren't unchecked conversions anyway. Each removal is only valid if the declared return type now matches the target type. I need to confirm that `getEntityWrapperList()` returns a list of wrapper beans parameterized so that `getEntity()` yields `PskKeyboard`. I also need to confirm that `find` on the import type service is typed to `ImportTransType`. If either of these is still raw, dropping the cast fails to compile, so the compiler itself is the check here.

On `XML_DIR_PATH`, `String.valueOf` only matters if the constant could be null, since it turns null into the text "null". `new StringBuilder(null)` would throw instead. The constant is probably a non-null `String`, but I should confirm it is a `String` and never null before I remove the wrapper. The JNA change relies on the generic `loadLibrary(String, Class<T>)` overload, so the JNA version on the classpath must provide it.

There is no runtime behaviour to pin down. The existing tests for result polling and for preset-key retrieval should pass unchanged. A clean compile with the cast-related warnings gone is the main acceptance signal.